When an app is installed from the marketplace home's info page, its row in the Favorites list shows the app's name but not its category. The subtitle should read the category, for example "Shopping" for Page Turner Books. The favourites list should describe every installed app properly, however it was installed.

Right now AppData.install fetches bizInfo and writes the app into tbl_favorites with biz_category_id set from cat_id. The category's name goes nowhere. The favourites list probably looks the name up in tbl_category by that id, so an app whose category was never stored there gets an empty subtitle. The server already sends cat_name with bizInfo, so I will store it alongside the id when the favorites row is written, as cat_id and cat_name_eng. I use insert-with-replace so that installing a second app in the same category, or reinstalling one, does not fail on a duplicate category. This belongs in install itself and not in the list screen, so every path that installs an app gets it. I also update the install doc comment to mention tbl_category.

BaseActivity2.isFavorite now reads installed status from tbl_favorites through AppData.Session. So the tests stop faking a "Favorites" object and actually install the app instead. A market test should install Page Turner Books from the home's info page, open Favorites from the menu, and check that the first row shows "Page Turner Books" with the subtitle "Shopping".